In CPUInfo.getCPUInfo, the local variable that holds the /proc/cpuinfo output has an unclear name, ryrnStr, which makes the method harder to read and maintain. It should get a clear, descriptive name. Behavior must not change.

getCPUInfo creates a CMDExecute and runs /system/bin/cat on /proc/cpuinfo with /system/bin/ as the working directory. The output goes into a local called ryrnStr, which starts as null. On IOException it logs under the "Unity" tag and leaves the variable null. It then logs "result: " plus the value and returns it. The name ryrnStr is unclear, and a reader cannot tell at a glance that it is simply the command's result.

I am renaming it to resultStr everywhere it appears: the declaration, the assignment from cmdexe.run, the log call and the return. The variable is local, so nothing outside the method depends on it and no other code needs to change. The null start value, the catch path, the log text and the return all stay the same. Any existing test of getCPUInfo should pass unchanged. I also considered removing the variable and returning straight from inside the try block, but the shared log line after the try needs the value. A plain rename is the smallest clear fix.